The shared code asks the running platform for its switches and services through AppInitializer.getApp(): whether the screen can resize, whether this is a tablet, whether we are on the UI thread, plus the preferences, sizes, image loading, network host, location and storage sources, app name, version, locale, device id and icon. On Android nothing answers those questions, so shared screens and services have no way to reach Android behaviour. The Android platform object should answer every one of them, using the same logic the Android code already relies on, so both sides agree.

Today AndroidPlatform only extends DevicePlatform. It already has the helpers the Android side uses: isFirstRun, isDemo, normalize, isAndroid, isAvailable, getLanguage and resolveStoredId. It does not implement the shared Platform interface, though, so a shared caller that goes through AppInitializer.getApp() gets no Android answer. The gap is not missing logic. It is that the existing logic is not exposed under the contract the shared code expects.

I will have AndroidPlatform implement Platform directly instead of writing a separate adapter class. It is already the singleton everyone reaches (AndroidPlatform.instance), and a wrapper would only forward calls to it and give the answers a second place to drift. Each switch is a thin delegate. is3dUnsupported returns isFirstRun, which the existing code uses for the devices whose OpenGL fails the 3D view. isDemoBuild returns isDemo, isTablet returns isAvailable, and normalizePath returns normalize. isDynamicSize, isNativeDisplay and isSmartphone return isAndroid, and isSimulator returns its inverse. isUiThread compares Looper.myLooper() with the main looper. The pairings read oddly by name, but I am keeping the meanings the existing methods document rather than inventing new checks.

For the services, newImage goes to IconLoader.loadIconStyled and getSizes returns IconLoader.displayConfig. getDisplay and getPrefs both return the PropertyManager singleton, since it serves as both the property store and the settings. getMidlet and getScreenSize read from MIDlet; the field e_3 has an unclear name, so I rely on it being the size class where 1 means a small screen. getLocation and getStorage go through ServiceLocator's services, and getNetwork returns its backend host. getAppName uses AppInfo, getVersion reads the package's versionName, getLocale returns getLanguage, and isDebug tests FLAG_DEBUGGABLE. getDeviceId calls resolveStoredId(null, 0). isAllowed checks the Android permission named by "what" and ignores "why".

Several edge cases need care. The services object may not exist yet early in startup, so getLocation and getStorage must return null rather than throw. getVersion swallows the lookup exception and returns null. getIcon only handles a BitmapDrawable: it compresses it to PNG, logs anything that fails and otherwise returns null, so an icon that is not a bitmap yields null. flush does nothing because the settings are written on every change. getAppDirOverride returns null so that the folder the user chose and stored is the one used. I also need to confirm that PackageManager and Context are already imported in this file.

Outside this file, the activity that implements AppHost also inherits Context.getDisplay(), so AppHost's getDisplay becomes getHostDisplay and every caller has to follow. DeviceInfo has to move from getPropertyStore().apply(props) to getCarrier().fillTrackingParams(props), probably because of how the platform surface is being reshaped. DeviceId's defaultContentId drops its throws clause and uses @SneakyThrows, probably to match a narrowed signature in CipherUtils. Other callers of the renamed pieces still need a look.

Tests should pin down the following. isUiThread is true on the main thread and false on a worker thread. isSimulator is always the opposite of isAndroid. getDisplay and getPrefs return the same instance. getLocation and getStorage return null when no services are registered. getVersion equals the installed package's versionName. isDebug follows the debuggable flag. getIcon returns either PNG bytes or null, and never throws.